The body-parsing routine in the message list item is hard to read because its locals have cryptic names: the source string is `bs`, the two matchers are `m0` and `m`, the matched tag text is `mGroup`, and there is a separately cached `nameL`. The sibling entry list item has the same routine, and it is being tidied the same way. I want the message version to use descriptive names that match the entry version, so the two stay easy to compare and maintain. Behaviour must not change: the same text, the same link offsets, and the same spans.

Right now buildBodySpannable unescapes the HTML and drops newlines. It turns br tags into line breaks and unwraps sup with a matcher called m0. It then walks patternLink with a second matcher called m. For each hit it takes the whole match as mGroup. An mGroup starting with "<m" means a mark tag: the url becomes "<mark>" and the name comes from group 3. Otherwise the url is group 1 and the name is group 2. The code finds the tag with indexOf from loopPos, splices the name in, records an anchor from pos to pos plus nameL, and moves loopPos to pos + 1. The logic is fine. The names just say nothing.

I'll rename bs to source, m0 to tagMatcher, m to linkMatcher, and mGroup to tag. I'll drop nameL and use name.length() inline. name is not reassigned between the point nameL would be computed and its use, so the end offset stays the same. The entry list item gets the identical renames, so the two methods keep reading alike. I could pull the shared loop into a helper, but the anchor types differ (MessageListAnchor vs EntryListAnchor). That is a bigger change than a naming cleanup, so I'll leave it.

Nothing outside the method refers to these locals, so nothing else has to change. A test should pin the current behaviour: a plain link where "a <a href="x">bc</a> d" gives a span from 2 to 4; a mark tag that gets the "<mark>" url; a tag that repeats, where each copy gets its own span; and br/sup handling. Running it before and after the rename should give identical output.